MinFunction, the two-argument min over Numbers, is typed against the package's own SuspendFunction2 interface rather than Kotlin's standard two-argument function type. Callers that expect a standard Function2 cannot take it directly. It should be usable as an ordinary Kotlin two-argument function, and its behaviour should not change.

Today MinFunction extends FunctionAdapter and implements the package-local SuspendFunction2. Its invoke(Object, Object) truncates both Numbers to int and returns Integer.valueOf(Math.min(...)). Several other lambda and function-reference classes in this package are moving from SuspendFunction2 to kotlin.jvm.functions.Function2 as well. DistinctUntilChangedFlow's areEquivalent is one example, and RetryFunction's $title field is another. If MinFunction keeps the local interface, it can't be passed where a Function2 is now expected. I won't wrap or adapt it. Its invoke already has the exact erased Function2 signature, so swapping the implemented interface is enough. I'll import Function2 and update the @Override comment.

The INSTANCE constructor arguments (arity 2, IntUtils, "min", "min(II)I") and the int truncation stay as they are. Any remaining casts to SuspendFunction2 elsewhere still need a look, because they would fail at runtime. A test should pin down three things: INSTANCE is a Function2, invoke(3, 7) gives 3, and invoke(2.9, 1.5) gives 1.